The item binders in the member module extend the adapter library's data-binding binder, but they refer to it through short, unclear names. The class is b_2 and its holder is a_2. The overrides are a and c, and calls such as c() for the context and holder.a() for the binding carry no meaning. This makes the click and bind logic hard to read and easy to wire to the wrong overload. The binders should use the library's descriptive API names, and behaviour should stay exactly as it is.

Right now OrderDetailItemBinder overrides a(holder, view, item, position) for child clicks and a(holder, data) for binding. Both overloads share the name a, so the only thing telling them apart is the parameter list. The click path calls c() to get a context for IntentNavigator.openRoute. The bind path calls super.a and reads tvRightInfo through holder.a(). The sibling binders are MineMenuBinder, MemberTopInfoBinder, MenuItemBinder and ViewIdBinder. They have the same shapes, and some also use c(...) as the item-click override, which collides visually with the c() context call.

I'm moving every binder onto QuickDataBindingItemBinder with its BinderDataBindingHolder. In that API, onChildClick and onClick are the click overrides, convert is the bind method, getContext() returns the context, and getDataBinding() returns the binding. executePendingBindings is also used in MemberTopInfoBinder. I'm not adding wrappers or aliases in our base classes, because that would keep both names alive. This is a mechanical rename across each file, and each one has to compile with @Override still checking the signatures. That matters most where a and c each served two roles.

The rename must not change behaviour. In OrderDetailItemBinder, super.convert still runs before the typeface is set, and both branches still set the typeface explicitly so recycled rows don't stay bold. The certificate route and the category switch stay the same. RightItemBinder, PlainItemBinder, BaseDataBindingBinder and ApplicationItemAdapter probably need the same rename, and I still need to check them. A test should bind an extended item and then a plain item into the same holder and confirm the typeface resets. It should also confirm that a click on the certificate row opens module_certificate/CertificateListActivity.